The coupon-centre test seeds its own entry into the backend's commerce "default_coupons" list before it runs. It then asserts fixed positions and a total of 21 in the user's coupon array. That ties the test to one exact fixture and hides whether the real default coupons are handled. It also never checks that claimed coupons show up where the user actually sees them. The test should work with whatever defaults the backend ships with. It should also confirm that the user's coupon list returns every coupon they now hold.

Right now `couponCentrePagesRefreshesAndClaims` pushes a hand-built coupon "c0" into `default_coupons` on the commerce section. It then expects "c0" at index 0 and the freshly claimed "f1" at index 1 of the user's `coupons`. After the bulk claim it expects exactly 21 coupons. Those numbers only hold because of the injected record: one default coupon, one single claim and nineteen from claim-all. If the backend fixture's own defaults change, the test still replaces them with its one record, because Gson's `JsonObject.add` overwrites the existing `default_coupons` member rather than appending to it.

I'll stop injecting and read how many default coupons the section already carries into `seeded`. Every position and count then shifts by that amount. The single claim's "f1" should sit at index `seeded`, and after the bulk claim the user should hold `seeded + 20`. That 20 is the one earlier claim plus the nineteen the toast reports. I drop the "c0" assertion because there is no longer a known id to check. The ids the fixture seeds probably vary, and the point is ordering after them, not their content. The flow is otherwise unchanged: waiting for 17 items, the toasts, `claimed(rv, …)` and the "暂无可领取的优惠券" check stay as they are.

I also want to prove that claimed coupons surface in the user-facing list, not just in backend state. I'll call `couponeIndex` through `BaseNetManager`'s Retrofit `InterApi` with an empty param map. I'll assert that `getData().size()` equals `seeded + 20`. The call is synchronous via `execute()`, so the method needs `throws IOException`. If the endpoint paginates or filters, this count could come up short. That's worth a look in the fake backend's handler, but as written I expect it to return everything.